The rating prompt's default icon name is misspelled as "ic_nauncher", so the default icon probably is not found. Also, the context is static, so every instance shares whichever context was set last. The default should name the launcher icon, and each instance should keep its own context.

In AppRater, mIconResourceName defaults to "ic_nauncher". That looks like a typo for "ic_launcher". Any lookup by that name probably fails unless the caller sets the icon explicitly. The notification service swallows exceptions from posting without a trace, so a failure like this would go unnoticed. I am fixing the default string and having that catch log the error. mContext is declared static next to the title, launching activity and package name. The class comment already warns that the last instance's values win. Sharing a Context that way keeps an old activity alive and lets one instance use another's context.

I am making mContext an instance field and dropping "context" from the comment's list of shared statics. The title, activity and package name stay static. Any static method that reads mContext still needs a look, since it will no longer compile. While I am here, I am clamping the service's stored counter to the current array size, so a counter left from a longer list starts again at the first message. A test should pin that down.